The component builders, this one and the others around it, store the app component as `com.jess.arms.a.a.b` and validate their inputs through `e.c.d_2.a`. Both names are unclear. These builders should use the framework's real `AppComponent` type and the standard Dagger precondition checks, so the code reads clearly and compiles against the libraries the app actually depends on. Builder behaviour must stay the same.

Today `GeneralComponentBuilder` keeps an `AboutPresenter2` module and an app component typed as `com.jess.arms.a.a.b`. It uses two overloads of `e.c.d_2.a`. The one-argument form in the setters acts as a null guard. The two-argument form in `build()` takes the field plus its class and acts as a "this was set" requirement before `AboutComponent` is constructed. So I map the single-argument calls to `dagger.internal.Preconditions.checkNotNull` and the two-argument calls to `checkBuilderRequirement`. I retype the field, the setter parameter and the class literal to `com.jess.arms.di.component.AppComponent`. I keep the existing shape rather than reworking the builders: checks run module first, then appComponent; setters return `this`; and a later setter call overwrites the earlier value.

The same substitution applies to every sibling builder, including `UdpComponentBuilder`, `BaseComponentBuilder`, `MainComponentBuilder`, `OrderComponentBuilder`, `ComponentBuilderB` and `ComponentBuilderB2`. The constructors they call, such as `AboutComponent(module, appComponent)`, probably also need their parameter types moved to `AppComponent`, and I still need to check those. A test should pin down four things. `build()` with no module fails and names `AboutPresenter2`. `build()` with only the module set fails on the app component. Passing null to either setter throws immediately. Chained setters, including repeated calls, still produce a component.